Cloud playback reports the same "playback started for this device" event under several method names, such as reportDeviceId, markPlayStart, recordPlayStart and reportPlayStart, depending on which controller or presenter starts the stream. Play results are reported through a method named reportPlayback. This makes the analytics calls hard to follow and easy to get wrong. I want every cloud playback path to call one agreed name per kind of event, with the same arguments and behaviour as today.

In this controller, both start paths call EventReporter.reportDeviceId with the camera's device ID just before startPlayback: the local single player and the multi-player with decryption keys. The media callbacks call EventReporter.reportPlayback. On failure it passes 0, the device ID, the text from OooO00o_2.OooO0oo(error, "") and 0. On success it passes 0, the device ID, an empty string and 1. The sibling presenters and PlaybackCloudControlMode report the same start event under other names. The payload is always just the device ID, so the split is in naming, not in meaning.

I'll switch the start calls here to EventReporter.reportDevice, which is the name the other playback classes are moving to. I'll switch the failure and playing reports to reportDeviceErrcode. Only the method names change. The argument order and values stay as they are, and the call sits at the same point relative to startPlayback. The existing comment about dereferencing device and camera info without null checks still applies, because the call still reads this.device.getCameraInfo().getDeviceID(). I'm not adding guards, since that would change behaviour beyond a rename. The error -2 branch in mediaPlayFailedCallback also stays untouched. EventReporter has to expose both names with matching signatures, and any remaining callers of the old names in other files probably need the same update, so I'll search for them. A test should check that each start path reports the device ID once before playback begins, and that the failure and playing callbacks still pass 0 or 1 as the last argument with the right message.